On the offline data-collection child screen, as on the cloud info screen, picking one town and then another leaves the village list offering the first town's villages too. Only the villages of the currently chosen town should appear, so that records are not filed under the wrong village.

When a town is picked, the spinner handler in DataCollectionChildActivity sets the town text and tag and resets the village label to "村". In offline mode (heartModle 9999) it then posts offlineGetRegionCity to load that town's villages. Nothing empties listVillage first, so the villages of the second town are probably appended to those already loaded for the first. CloudInfoActivity has the same handler and the same flaw. I could dedupe or filter by parent inside the load, but clearing listVillage at the point where the town changes is simpler and matches the label reset.

For the test, the shared HeartTest helper keptTowns stores two towns, each with one village. villagesAfterTwoTowns then picks town 0 and town 1 and counts the entries in the village popup. In the offline scenario of this test class I call keptTowns during setup and assert that the count is 1, not 2. The cloud info test does the same.